Network calls across the app pass the HTTP method to loadDataBase as a bare integer (0, 2, 4). Readers can't tell which verb a request uses without looking up the mapping, and mistakes are easy. Every call site should state its method by name.

Right now, every loadDataBase call in this activity and the others passes a raw number as the sixth argument. The store list fetch passes 0, and the download request passes 2. Elsewhere there is a 4 for the sandbox delete. From context, 0 means GET, 2 means POST and 4 means DELETE. Nothing at the call site says so, and a typo would quietly send the wrong verb. RequestPackageParams probably already has, or needs, named constants for these. I'll swap in RequestPackageParams.Get and RequestPackageParams.Post here.

I'm replacing the literals rather than adding per-verb wrapper methods. That keeps the signature and the request tags untouched, so the tag-based routing in onResponse stays as it is. The constants must keep the same integer values the request code already switches on. I still need to check that. The same swap has to reach every caller, including the store, credit, share, login, WeChat token and sandbox file-tree paths. A test should confirm that each request still goes out with the same HTTP method as before.